The progress-bar controllers pass a bare literal 0 to the progress event wherever they start a run or report an error. That hides the meaning of the value and scatters the lower bound of the progress range across many classes. The start and error reports should use the progress bar's shared minimum value, so the bound is defined once and every caller agrees on it.

In CategoryDetailFunctionController, the progress event gets onEvnet(0, "start") before svc.reflectToLower runs. On any exception, the catch block rolls back and calls onEvnet(0, "** ERROR **") before returning false. The 0 is a magic number standing for the bottom of the progress range. The same literal shows up in the category-flow, DAM save/copy/regist/restore and export controllers, and in the save panel's reset and error calls.

I will use a named constant, ExtProgression.PROGRESS_MIN from the progressbar package, and import it next to ExtIProgressBarProgressEvnet. A per-controller constant would only spread the duplication further, so I keep the minimum in the progress package. Behaviour should not change as long as PROGRESS_MIN equals 0. I still need to check that. If it holds, any test pinning the "start" and "** ERROR **" events at value 0 keeps passing unchanged. Other literal progress values elsewhere, especially the panel code and the services, probably need a look so they follow the same convention.